The dialog for choosing how many of each denomination to use quietly changes what the user typed: negative counts become 0, and counts above what the user holds are cut down to the held amount. getResults should return the parsed number as entered, so the caller sees the user's real input.

Right now getResults goes through every denomination in list. An unchecked entry gives 0. A checked entry parses counts[i].trim(), and a NumberFormatException gives 0. After that the code clamps the value: anything below 0 becomes 0, and anything above list.get(i).getCount() becomes that held count. That clamping hides the input. The caller can't tell "typed 5 but holds 3" from "typed 3", so it has no chance to warn the user or reject the entry.

I'll delete both clamps and keep the parse-with-fallback. I'll also update the Javadoc so it no longer says over-large input is capped at the held count. Unchecked, empty and non-numeric entries still yield 0, because those paths stay as they are. Negative and over-limit values now pass through unchanged. Whoever reads getResults probably has to check for them now, and I need to look at that code. A test should confirm that a count above the held amount and a negative count both come back as typed, and that empty or non-numeric input still gives 0.